The crystal and royal shields lose durability on every attack while the player is blocking, even when the shield could not actually block it: hits from behind, damage with no source position such as fire, or unblockable damage like magic. Wear should only happen when the shield genuinely blocks the attack, so players aren't penalised for damage they took anyway.

Right now the attack handler takes the player's active item and, if damage is positive and it is a crystalShield or royalShield, applies wear: any positive damage costs at least 1, with damage floored first. Nothing checks whether the hit could be stopped at all, so every attack counts as a block. I'll add conditions to that same if: the source must not be unblockable (func_76363_c), its position (func_188404_v) must be non-null, and the attacker must be in front. For the front check I take the horizontal dot product of the player-minus-source vector with the player's look vector (func_70676_i) and require it to be below zero. I'm keeping the check inline in the handler rather than pulling it into a helper.

Edge cases: a source with no position, such as "inFire", must cause no wear, and so must an unblockable source even when it sits in front. The existing test helper needs a DamageSource parameter. Its cases should use a player attacker placed in front at z = 2. Then I'll pin down the no-wear cases: the player turned by yaw 180, a positionless source, and an unblockable source that overrides its position to sit in front.